When the metadata generator fetches a plain-text BI document, it installs the connection's user name and password as the process-wide default authenticator. That replaces the default for every other connection in the JVM, and it answers any credential request, including one from a proxy or from a different host reached by a redirect. The credentials should go only to the server that hosts the document, and fetching a document should not change global authentication state.

Right now, before opening the document URL, the code calls Authenticator.setDefault with a MyAuthenticator holding the connection spec's user name and password. Its getPasswordAuthentication hands those credentials to anyone who asks. So the default stays in place after the fetch and affects unrelated connections elsewhere in the process. It also ignores whether the challenge comes from a proxy or from some host other than the document server. I want to scope it in two ways. First, I'll attach the authenticator to the single connection through HttpURLConnection.setAuthenticator instead of the global default. That needs a Java 9 or later runtime, which I should confirm the build targets. Second, the authenticator will record the host it belongs to and return null unless the requestor type is SERVER and getRequestingHost matches that host, ignoring case.

I'll take the host from url.getHost() of the document URL, so a redirect to another host gets no credentials. The cast only applies when the connection is an HttpURLConnection (HTTPS connections are subclasses). Any other URLConnection type gets no authenticator, whereas before the global default would have covered it. That seems acceptable for documents served over HTTP. A test should pin down three things: the document host receives the credentials, a proxy request or a different host gets null, and Authenticator's default is left untouched after a fetch.